The season team-stat item declares `teamLogo` and `secondTeamLogo` as untyped `Object`, with `Object` getters. Callers that show the logos then have to cast or call `toString()`. These fields should be typed as the logo URL strings they hold, so the compiler checks their use.

Today `MatchLibInfoSeasonTeamStatItem` keeps every display field as a `String` except `teamLogo` and `secondTeamLogo`. Those two are `Object`, and `getTeamLogo()` and `getSecondTeamLogo()` return `Object`. The sibling `teamName`, `secondTeamName`, `teamDesc` and `secondTeamDesc` are already strings. The same loose typing shows up across other data classes in the package (for example `IntegralBean.teamLogo` and `MatchDataItem.logoUrl`), so I'm fixing this as part of tightening them together. I'm changing the declared type of the fields and the return type of the getters to `String`. That is better than leaving `Object` and converting at each call site. The getters stay plain accessors with no defaulting.

A JSON mapper should probably fill a `String` field from a string value without trouble. If the backend ever sends a logo as a non-string, it could now fail to parse, or get coerced depending on the library. That needs a check. Every caller of these getters, whether it casts, calls `toString()`, or passes the value to an image loader, still needs a look and an update. A test should deserialize a sample payload and check that both getters return the expected URL strings. It should also check that a missing logo comes back as null.